The HTTP layer in personalization.http has drifted apart. Each client imports ErrorCode from a different package. Some import ClientRequestException from app.ktor.progress instead of Ktor's io.ktor.client.plugins. Some build LibError and URLs with calls that no longer match the current API. IdVerificationHttp is one of these files. It should compile against the shared error and URL utilities and the shared HTTP client the way its sibling clients do. It should also keep catching Ktor's real client-error exception, so 4xx responses are still reported as LibErrors built from the response status.

Right now IdVerificationHttp imports ErrorCode from errors and ClientRequestException from app.ktor.progress. Every endpoint builds its URL through UrlBuilder.instance.joinUrl and gets its engine with getClient(). The error-body parser constructs LibError directly with a messageId argument. That matches neither the current shape of UrlBuilder and LibError nor the other clients in this package. CustomerApi and ProfileHttp are moving to app.error.ErrorCode, UrlBuilder.joinUrl, a shared client, and LibError.create(code, message).

The ClientRequestException import matters more than the rest. The catch blocks catch ClientRequestException alongside Ktor's ResponseException and ServerResponseException. Ktor's client throws io.ktor.client.plugins.ClientRequestException for 4xx, so catching a type from another package probably leaves 4xx responses to some broader handler rather than the one meant for them. I am switching the import to the Ktor type and leaving the catch bodies alone.

For the rest, I'll mirror what the siblings do rather than add an adapter or keep the older calls alongside. The calls become UrlBuilder.joinUrl(configuration.url, …), engine = client, and LibError.create(code = it.messageId, message = it.message). Four functions build URLs the same way: create session, the delete-by-id call, SessionInfo/{id} and SessionsInfo. All four change identically, so none is left on the old form. I keep the nullable decode of ErrorResponse?. A literal "null" body, or a body without an error field, should still mean "no error" and fall through to normal decoding.

Other files still need a look. Any remaining caller of UrlBuilder.instance, getClient(), LibError's constructor or the old ErrorCode packages will break once those go away. Tests should pin down that a 4xx from the session endpoints becomes LibError.fromResponse with the response status. They should also check that an error body with messageId and message becomes a LibError carrying both, and that a "null" body on the delete call still yields success. A timeout should still map to ErrorCode.RequestTimeOut, if this file maps timeouts the way its siblings do.